The IabHelper unit tests reach beyond the helper. One test drives the whole game menu, the platform bridge and Robolectric's log and activity shadows to check what happens when the ads bubble is pressed without a store. Another ends by building a second helper to re-check a signature. These make the suite brittle and slow to diagnose. The suite should cover only the helper's own activity-result handling.

Right now the result-handling test feeds a series of intents to handleActivityResult on request code 10001. It asserts the collected codes, including -1005, -1002, 1 and -1003 paired with nulls. After that it encodes the public key with StringCodec, constructs a fresh IabHelper with a null context, and asserts verifyPurchase on the signed JSON. That tail tests a separate concern and does not belong in a test about result codes. The separate adsBubbleWithoutAStoreChargesNothing test builds a Game, moves it to the menu and presses the ads bubble. It then inspects ShadowLog for an "IabHelper" entry mentioning launchPurchaseFlow, reads bridge.encryptor.helper.asyncInProgress, checks the launcher's next started activity, idles the game for 0.5 seconds and asserts that the menu is ready. It is an integration check that depends on game timing, log wording and the bridge's internal field layout.

I am dropping both pieces rather than reworking them into this class. Any end-to-end coverage of the ads bubble would probably sit better with the game or platform tests. The result-code assertion stays exactly as it is. I am leaving the signature check out of this test.

With the integration test gone, the imports for assertNull, shadowOf, PlatformBridge and ShadowLog are no longer used, so they go too. StringCodec and Game stay imported for now. Whether anything else in the file still uses them needs a look so that no unused imports remain. The remaining test should still pin down the exact sequence of response codes.